The notification dialog does not compile. Its `@BindView` and `@OnClick` annotations carry no view IDs, and its base class gets only a presenter type argument. The recycler, clear/collect button, switcher and close button need wiring to their layout views so the dialog builds and closes with a click sound.

Right now `NotificationDialog` declares `recycler`, `ivCollectAndClear` and `switcher` with bare `@BindView`. The close handler `onClick()` has a bare `@OnClick`. ButterKnife needs a resource ID on each of these to generate binding code, so the fields are never bound and nothing routes to `onClick()`, which plays the click sound and calls `dialogDismiss()`. The class also extends `BaseWithPresenterDialogFragment` with a single type argument. The sibling dialogs I'm updating alongside this one all pass a second argument, `androidx.viewbinding.ViewBinding`, so the base class probably now takes a binding type as well.

The fix is to supply `R.id.recycler`, `R.id.FSNOTclearcollectbtn`, `R.id.switcher` and `R.id.FSNOTclosebtn`, and to add `ViewBinding` as the second generic. That matches `FavoriteTeamsDialog`, `LegalDialog` and the others. I'm not migrating this dialog to a real generated binding here, because keeping the same pattern as its siblings keeps the change small.

I still need to check that these IDs exist in the dialog's layout. A test should confirm that the dialog inflates and that tapping the close button dismisses it.